The Robolectric screen tests repeat the same checks in many places. Each one casts the banner slot to a ViewGroup and checks that its first child is an AdView. The share tests unpack the chooser intent and its ACTION_SEND extra in full. The score-dialog check lives in MCQsActivityTest, and FillBlanksActivityTest and TrueFalseActivityTest call into it. I want these checks to live in one shared place that every screen test uses, so each test reads as intent rather than plumbing. The behaviour checked must stay exactly the same.

The MCQs test does three things by hand today. It checks the banner by casting the adView slot to a ViewGroup and asserting that child 0 is an AdView. For sharing, it clicks am_shareBTN, takes the next started activity from the shadow, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND and "text/plain", and compares EXTRA_TEXT. It also owns a package-private static assertScoreDialog that reads the latest ShadowAlertDialog's title and message. The other screen tests do the same: Welcome, Answers, TestMenu, TrueFalse and FillBlanks each repeat the banner cast, and FillBlanks repeats the share sequence except for the "text/plain" check. FillBlanks and TrueFalse reach into MCQsActivityTest for the dialog assertion, which couples one test class to another for no real reason.

There is already a package-level helper class, Screens, that these tests import from. It holds openTest, open, launch, text, tapDialogButton and assertToastImage. That makes it the natural home. I could have made a base test class instead, but the tests already call Screens statically and none of them inherits from anything shared. Static helpers fit the existing style and avoid a test hierarchy.

I plan three helpers. The first is a banner assertion that takes the activity and the slot id, since the slot differs per screen: adView, fill_adView_rl, tf_rl, tf_adView. The second is the score-dialog assertion, moved as-is. The third is a share helper that clicks the given button, runs all the chooser and send assertions inside, and returns the EXTRA_TEXT. Returning the text rather than taking an expected value lets each caller build its own expectation. MCQs builds the question plus lettered options, and FillBlanks uses the question from FillBlanks().three. One subtlety is order. In the MCQs share test the expected string reads the on-screen views, so those reads are evaluated before the helper clicks share. Clicking share shouldn't change those views anyway, so the comparison stays valid.

The intent checks keep their exact form inside the helper, so no assertion gets weaker. In particular, FillBlanks never asserted the "text/plain" type before, and now it will through the helper. That is slightly stricter, and the activity probably sets it the same way, but I should confirm when I run the tests.

Once the helpers exist, the callers need cleanup. MCQsActivityTest drops its assertScoreDialog and the imports it no longer uses: shadowOf, Intent, ViewGroup, AdView and ShadowAlertDialog. AlertDialog stays because tapDialogButton still uses BUTTON_NEUTRAL. The other tests lose their ViewGroup, AdView and Intent imports where these are no longer referenced. TestMenuActivityTest still keeps ViewGroup for other uses. Screens gains imports for assertTrue, ViewGroup and AdView. FillBlanks and TrueFalse switch to the Screens version of assertScoreDialog.

No production code changes. The proof is that the whole suite still passes with identical expectations: the same titles and messages ("Smart!", "You scored: 7", and so on), the same share text, and the same banner slot ids. I'll also check that the build compiles without unused imports left behind.